The injector for the contacts bottom sheet assigns the loading dialog to a `loadingDialog` field. The sheet now holds that dialog in a field named `progressDialog`, so the generated injection code needs to assign to that field. Otherwise the sheet's loading dialog never gets injected and the build likely fails.

Right now the Hilt base class injects four members into the sheet: analytics, the loading dialog, the API service and the user preferences manager. The dialog comes from `componentImpl.activityComponent.loadingDialogProvider` and goes into `sheet.loadingDialog`. `ContactsBottomSheet` is being reworked in the same pass. Its `ResultContract` import moves from `contracts` to `contract`, and the launcher setup changes from `a0(callback, contract)` to `registerForActivityResult(contract, callback)`. In that rework the dialog field is probably being renamed to `progressDialog`. If so, the injector would point at a field that no longer exists.

I'll change only the assignment target. The provider, the `LoadingDialog` cast and the other three injections stay as they are. Renaming the provider as well would reach into the component classes for no real benefit. I still need to check that `progressDialog` is declared on the sheet with a type compatible with `LoadingDialog`, and search for any other references to the old field name. A test should confirm that after injection the sheet's `progressDialog` is not null and comes from the activity-scoped provider.